Screen width and density are currently read several different ways across the app: per-call helpers taking a context, a separate DisplayUtil class, and a density field in CommonUtils. Every caller should read the same cached screen metrics from CommonUtils so that sizing stays consistent.

In this fragment, the image-load callback sets the ImageView's width to CommonUtils.screenWidth minus 31 times CommonUtils.screenDensity. The height then follows the bitmap's aspect ratio. The comment's example holds: a 1080px screen at density 3 gives 987px, and a 600x400 bitmap becomes 658px tall. Elsewhere, callers use CommonUtils.getScreenWidth(context) or DisplayUtil.getScreenWidth. I am moving all of them to the shared cached screenWidth field and settling density on one field name. The screenDensity reference here has to follow that name or it will not compile. Once it does, the arithmetic and the result stay the same.

The cached value probably needs to be set before any image load finishes. If the density field were still 0, the width would silently become the full screen width with no margin. I need to check where CommonUtils fills these fields, probably at application or activity start. Other references to screenDensity, and any remaining DisplayUtil callers, also need a look. A check should confirm that a 1080px screen at density 3 still gives 987 wide and 658 tall for a 600x400 bitmap.